The shared helper class GwdUtils does not fit its name. It holds general utilities: random ranges, hitpoints percentage, varp reads, world hopping, clicking tiles and closing the bank. The task interface naming is also being tidied up across the bot. Every caller, including the area combat routine, should use the renamed helper so the project compiles against one consistent set of names. Combat behaviour must stay exactly as it is now: eating below the same hitpoints threshold, walking to the door, and hopping near the hop spot.

In AreaCombatTask the combat routine calls the helper class GwdUtils four times. It opens the combat tab through openCombatTabWhenVarpOne before checking the combat area. It clicks the door tile with clickWorldPoint when the player is on the statue or mith spot. It hops worlds with hopWorldRandomly when the player is within the configured distance of the hop spot. It reads hitpointsPercent to decide whether to eat below 55.0. None of these calls is specific to GWD. The helper class is getting a more general name, and since other task classes are being moved to it too, the old name probably won't exist once the rename lands. This file then has to follow or it won't compile.

I'm only changing the class qualifier on these calls. The method names, the arguments, the 55.0 threshold, the intTable indices and the status assignments all stay as they are. I'm not adding a forwarding alias under the old name. A leftover GwdUtils would keep the confusing name alive, and a clean break lets the compiler find every call site I missed. The other method names this file uses probably carry over unchanged. That still needs checking against the renamed class, because at least one banking helper, bankContainsAny, is being renamed to bankContainsAll at the same time.

Beyond this file, everything that referenced GwdUtils or the old task interface needs the same update. A search for the old name should return nothing afterwards. A test should pin down that the project builds, and that the combat path still eats below 55% hitpoints and still hops when near the hop spot.